Every Taiwan fragment built on PelriTecBaseFragment, including the person center screen, has to cast each result of findViewByStringRes to the field's view type by hand. That is boilerplate like (TextView) or (ConstraintLayout), and it buries what initView actually does. The lookup should hand back a view already typed for the field it is assigned to, so initView reads as a plain list of assignments. Nothing about which views are found should change.

Today initView in PelriTecTaiwanPersonCenterFragment assigns eleven fields: the username, account and device TextViews, the copy, service and protect buttons, and the bind, modify-password, logout and logoff ConstraintLayouts. Each one goes through findViewByStringRes with an explicit cast. The cast exists only because the lookup presumably returns a bare View. The same pattern is repeated in the logoff, login, bind-phone, modify-phone-password, email-login and phone-login fragments.

I want to fix this once, where the lookup is defined, and not keep patching the call sites. So findViewByStringRes in PelriTecBaseFragment needs to become a generic method returning T extends View, and Java will infer the target from the assigned field. The base class is one other thing that has to change. Once it is generic, every cast in these fragments can go.

This does not make the lookup checked. The cast moves inside the generic method, and a wrong match between an id and a field type still throws ClassCastException at the assignment, as it does now. The null behaviour for a missing id also stays whatever the base method does now; that method still needs a look.

The resource names are unchanged, so the found views are the same. A test should make sure the project compiles without the casts and that each screen's initView still gets the views it expects, with no casting failure when the fragment opens.